A filled line stroke built without a fill icon crashes when it is painted, because painting assumes a texture is always present. A colour-only filled stroke should paint with just its fill colour. Separately, the stroke's reported extents are wrong whenever both offsets lie on the same side of the base line. The fill always reaches the base line, so the extent has to include it. Without that, bounds and hit areas come out too small and parts of the fill or halo may be clipped.

Right now `paint` passes `this.fillTexture.getIcon()` straight to `TLinComplexStrokeUtil.configureGraphics`. The constructor sets `fillTexture` to null when `fillIcon` is null, so a stroke made with only a fill colour throws a NullPointerException on its first paint. The comments in the constructor and in `paint` even document this. The minimal fix is to pass a null icon when there is no texture and still pass `fillColor`. I'm assuming `configureGraphics` already copes with a null icon by falling back to the colour. That still needs a check. If it doesn't cope, the null check has to live there instead. I'll also rewrite both comments so they describe the guarded behaviour.

The extent methods only take the max and min of `offset0` and `offset1`, then widen by a non-negative halo. The painted outline, though, runs back along the base line at t = 0, so the filled region always spans from 0 to the offsets. With offsets 2 and 5 and halo 1, the current minimum is 1. The fill actually touches 0, so the correct minimum is -1. The mirror case is two negative offsets, where the maximum should be at least 0 plus the halo. So I'll clamp the upper bound to at least 0 and the lower bound to at most 0 before applying the halo. The existing rule that a negative halo never shrinks the extent stays in place. The minimum's comment has to change to give -1 for that example.

Tests should paint a stroke built with a null icon and a fill colour, and expect no exception. They should check offsets 2 and 5 with halo 1, giving max 6 and min -1. They should check offsets -5 and -2 with halo 1, giving max 1 and min -6. They should check mixed-sign offsets, where results match the old ones. Finally, they should check that a negative halo gives unwidened bounds that still include 0.